The GPS sport use case has drifted from the domain model and the repository it calls, so the module does not build and the new use-case tests cannot run. It still uses old field names and types: the location speed type, the path type value, the session interval, the intras' name and description, and the segment points. It also passes null where the periodic launcher expects a start mode. I want the use case to compile against the current entities and keep its behaviour: duration ticks every second, the session job repeats at the session's configured frequency, and segment queries handle a missing segment.

Right now SportGpsUseCase refers to members the domain entities probably no longer have. It builds a SportGpsLocationDomainEntity from the raw Float speed and from pathType.type. It reads getCurrentSession().intervalSeconds. The extras getters return extras?.name and extras?.description, and the segment helpers read getCurrentSegment()?.points. It calls launchPeriodicAsync with null as its first argument in two places, for the one-second duration job and for the per-session job. The repository interface now declares getCurrentSegment() as returning a nullable SportSegmentDomainEntity, so the existing safe calls on the segment are correct, and I keep them.

The fix is to follow the current model rather than reintroduce the old names. The location entity gets newLocation.speed.toDouble() and pathType.value. The session interval comes from pingFrequency. I multiply it by 1000L so the result is a Long in milliseconds and cannot overflow as an Int. The extras getters map to activityId and activityName. What they return now is the extras entity's activity id and activity name. I still need to check whether callers of getExtrasName really want the id or should switch to the name getter. The segment helpers read path instead of points.

For the periodic launcher I pass CoroutineStart.DEFAULT explicitly instead of null. That is probably the start mode the helper used when given nothing, so the timing should not change. I still need to check the helper's signature to confirm it. isSegmentEmpty keeps its current meaning, as its comment says: it reports false when there is no segment at all, and true only for an existing segment with an empty path.

Tests should pin down behaviour rather than names, using a fake SportGpsRepositorySource. Starting a tracking session should record a duration through setDuration about once a second. Pausing should stop new durations. After a resume, the last duration should leave the paused time out. Location updates before the session starts must be ignored. After the start, only plausible moves with a good accuracy fix should reach addDistance and updateLocation. A session whose pingFrequency is set should drive the session job at that many seconds.